This bottom-sheet stop picker imports Kotlin runtime helpers and the view-binding helper from unclear short packages (bd, qc, x5). The imports should point at the standard Kotlin and AndroidX locations, matching the neighbouring screens, so the code stays readable and consistent across the project.

The file, a full-height bottom sheet that lists stops sorted by StopNameComparator, pulls Intrinsics from bd, CollectionsKt and EmptyList from qc, and ViewBindings from x5. These package names say nothing about what they hold. The other screens are moving the same helpers to kotlin.jvm.internal, kotlin.collections and androidx.viewbinding, so this file falls out of step if it is left alone. The fix here is limited to the import block: the class names stay the same and only the packages change, so the body should not need edits.

The harder question is whether the standard classes really offer every member this file calls. EmptyList.INSTANCE is used elsewhere in the same way, but any other CollectionsKt or ViewBindings call in the body still needs a look. The real test is that the project compiles and the sheet still opens with its list filled.